The first-page report cards, CustomerCard among them, look up their strings, colors and backgrounds through the `AppResources` holder classes (`StringRes2`, `ColorRes2`, `DrawableIds`). They should use the standard Android-generated resource references for the `com.talnodex.mgm` package instead. Then resource lookups follow the usual convention, and the report cards stop relying on that extra indirection layer. What each card displays must stay the same: the same titles, labels, number colors and background drawable.

CustomerCard gets its text through static imports from `AppResources.StringRes2`: kehuzongliangtongji_, report_data_waiting_tip, tongjiyu, yuejingzengkehu, zongkehushu and zuorijingzengkehu. `getNumberColor` resolves `ColorRes2.report_customer_all_new` through the application context's resources, and `getBackgroundRes` returns `DrawableIds.vertical_gradient_bg_blue`. So the card depends on the `AppResources` holders and not on the generated `R` class.

I'll point the static imports at `R.string` and keep the same member names. That way none of the call sites that use the bare names need to change. The color becomes `R.color.report_customer_all_new` and the drawable `R.drawable.vertical_gradient_bg_blue`. Both come through one `import com.talnodex.mgm.R`, which also replaces the two holder imports. I could keep the static-import style for colors and drawables too, but a qualified `R.color` or `R.drawable` reads clearly and matches what the sibling cards get. The `getColor(int)` call stays as it is.

The same swap is needed in VisitRateCard, FirstPageReportCard, CustomerRankModel and the other report classes. This holds at least until `AppResources` is no longer referenced. Whether it can then be removed still needs a look. The main risk is a name that exists in `AppResources` but not as an actual resource, or one that maps to a different id there. The compiler will catch missing names. For mismatched ids, a test or a quick screen check should confirm that each card still shows the same title, labels, number color and blue gradient background as before.